The application class sets up the Sora editor's TextMate theme through classes with unclear short names such as a_2, b_2, c_2 and t1.a_2. It is impossible to tell which registry, file provider or color scheme each call touches. That makes the theme setup hard to maintain, and any change there is risky. The setup should read in terms of the editor library's documented TextMate API. It should behave exactly as before: the light or dark theme JSON loads from assets, and the app-wide editor color scheme is built from it.

At the moment, `soraEditorTheme()` picks `SoraEditor/light.json` or `dark.json` based on night mode and registers an assets-backed file provider through `t1.a_2.b().a(v1.a_2(assets))`. It then opens the JSON through `t1.a_2.b().c(path)` and hands an `IThemeSource` wrapped in `c_2` to `b_2.e().g(...)`. After that, `onCreate` builds the scheme with `a_2.l(b_2.e())`. From how they are used, these map onto `FileProviderRegistry`, `AssetsFileResolver`, `ThemeModel`, `ThemeRegistry.loadTheme` and `TextMateColorScheme.create`. Those library types are what the `io.github.rosemoe.sora.langs.textmate` package exposes, so I switch the imports and calls to them and retype the companion `lateinit var soraEditorTheme` as `TextMateColorScheme`.

I keep the same order and structure rather than moving theme creation into `soraEditorTheme()`. The call that creates the scheme depends on the theme already being loaded into `ThemeRegistry`, and I update the comment to say so. `tryGetInputStream` returns a nullable stream. I use `!!` so that a missing asset fails at once instead of passing null into `IThemeSource.fromInputStream`. The build dependencies probably need to point at the real sora-editor and language-textmate artifacts. Any other files that still use the short names need the same replacement, and that still needs a look.

A Robolectric test should check that after `onCreate` the `context` is the application. It should check that `ThemeRegistry.getInstance().currentThemeModel.rawTheme?.name` is "light" under the default non-night configuration. It should also check that `soraEditorTheme.getColor(EditorColorScheme.WHOLE_BACKGROUND)` is 0xFFFFFFFF, which confirms the asset was actually parsed into the scheme.